Across many activities, the HTTP callbacks report request failures and unsuccessful responses by sending the bare number 1 to the handler. That value means "error" only by convention. Readers have to know the shared handler to understand these sites, and a wrong literal would be easy to miss. The error signal should be named so its meaning is clear where it is sent.

In this activity, couponListCallback sends empty message 1 to the handler from two places: onFailure, and onResponse when response.isSuccessful() is false. Only a parsed body goes on to the UI code. The Javadoc above the callback also says "message 1". The same pattern repeats in many other activities extending BaseActivity. The literal is probably an error code that a shared handler in the base class interprets. I still need to confirm how that handler reads it, and that a named MSG_ERROR constant is visible from subclasses.

I'll use the named constant instead of 1 in both send sites, keep the value identical, and update the Javadoc to match. Renaming is safer than changing how errors are dispatched because behaviour stays the same. I'll make the same substitution in the sibling activities for consistency. A test should check that both the failure path and the non-successful-response path still deliver the same message value to the handler as before.